The device-list sync in PropsSync reads and writes the device list through accessor calls that no longer match how GlobalData exposes that list, so this code and other callers of GlobalData fail to build. Callers need updating so the project compiles again, with sync behaviour unchanged.

PropsSync reads the stored list with GlobalData.get().getDeviceList(). When that list is null or empty, it builds a fresh mutable list from iotDeviceList and stores it with setDeviceList(...). Otherwise it merges into a LinkedHashMap keyed by iotId. GlobalData's accessors have changed shape. The user, jwtToken and deviceList values are now reached as Kotlin properties, while the device item under thread now needs an explicit setter call. Probably the latter has no readable counterpart, so property assignment isn't available for it.

I'm switching this file to property access, deviceList for both the read and the write, and leaving the logic alone. The isNullOrEmpty check still covers a null list. Related adjustments are needed at the other call sites: TuYaUser and the customer-service helper move to property access, CatBinParser moves to the explicit setter, and DeviceCtrl reads RemoteInfo's Port and Ip fields. Whatever remaining callers the compiler flags still need a look. A test should pin down two things: an empty local list gets replaced by the incoming devices, and the merge path still keeps the last entry for a repeated iotId.